Floor-share link lookups misbehave in two ways. The category/brand query returns links for every store, not just the requested one, because the store filter does not restrict results. Also, when a query returns no rows, the cursor is never closed and leaks. Results should be limited to the requested store, and cursors should always close.

In the two list-building methods, `c.close()` sits inside the block that loops with `do … while (c.moveToNext())`. That block is probably guarded by something like `moveToFirst()`, so an empty result skips it and the cursor stays open. I'm moving the close after the block, under a `c != null` check, so it runs whether or not any rows came back. A try/finally would be more thorough, but a plain null-guarded close matches the file's simple style and fixes the empty-result leak.

The third method's subquery puts `v.codLoja IN (?)` in the ON clause of a LEFT JOIN on `TB_Coleta_Floor_Share`. In a LEFT JOIN, an ON condition only decides which `c` rows match. Every `v` row still comes back, so other stores leak into the result. Making that condition a WHERE filter on `v` fixes it. The WHERE comes after the ON clause's `c.codPesquisa IN (?)`, so the bind order the comment describes (codPesquisa first, then codLoja) stays valid and no arguments need reordering. A test should check that links for another store are excluded, that categories with no collection still appear for the requested store, and that an empty result returns an empty list without leaking the cursor.